The player-page test for job 32 checks the profile's height/weight ("201cm/98kg") and "24.1" only after switching the ViewPager to its second page. That check is fragile and may fail or pass by chance. The test should check the profile while its page is current, then check the season matches.

Right now job32_playerPageListsTheMatchesOfAllItsSeasons starts BasketBallPlayerDetailActivity for player "501" and moves the viewPager to item 1. Only after that does it wait for all four strings at once: the two team names and the profile's "201cm/98kg" and "24.1". The profile belongs to the first page. Whether its text can still be found after the pager moves to item 1 probably depends on how the adapter keeps or tears down off-screen pages and on when its data loads. So asserting it after the switch mixes two concerns and leans on behaviour the test shouldn't depend on.

I'll split the wait. First, while page 0 is current, I wait for "201cm/98kg" and "24.1", with a comment saying the profile fills the first page while it is the current one. Then I call setCurrentItem(1) and wait only for "雷霆队" and "烈焰队". This pins down both facts. The profile renders on its own page, and the matches page lists the teams from all of the player's seasons. The standings test in the eSports rules gets the same kind of tightening: its text lookup is scoped to the standings list, because the bracket names the same teams.